The plain and secure websocket client initializers build their handshakers through our own ClientHandshakerFactory helper in app.support. That helper is redundant with what Netty already offers. Both initializers should create their handshakers directly with Netty's standard factory, so the client stops relying on the wrapper.

Today PlainChannelInitializer and SecureChannelInitializer each call ClientHandshakerFactory.newHandshaker from app.support.netty.websocket. They pass the uri, WebSocketVersion.V13, null, and further arguments to get a WebSocketClientHandshaker. Netty's WebSocketClientHandshakerFactory already has a static newHandshaker, so the simplest route is to import that class and call it in place of the wrapper. The argument lists stay as they are, and the version 13 handshake and the 1 MiB limit described in the comment carry over. I would rather not reshape or keep the wrapper. I need to check that its newHandshaker signature matches Netty's overload for these arguments, and that it adds no behaviour such as extra headers or a different default frame size, because that would quietly disappear.

The same swap goes in both initializers. After that, the helper class and any other callers or module dependency on app.support probably need to be removed or updated, which I still have to look at. A test should connect a plain client and a TLS client to a test websocket server. It should confirm that the V13 handshake completes and that a frame close to the 1 MiB limit is still accepted.